The recharge-to-chat dialog and several other screens call the shared toast and dp-conversion helpers as plain functions that take the resource id, string or dp value as an argument. The shared utilities now expose these helpers as extension calls on their receiver. Every call site needs to be brought in line so the project builds against that form and the call style is the same everywhere.

In RechargeToChatDialog, the banner margin is computed with dpToPxApp(64). The pay-cancel and pay-failed callbacks and the RechargeSuccessEvent handler call showAppToast with R.string.pay_cancel, pay_fail and pay_success. The shared helpers are being reshaped into extensions on Int, so these top-level call forms probably stop resolving. The straightforward fix is to rewrite each call with the receiver first: 64.dpToPxApp(), R.string.pay_cancel.showAppToast(), and the same for the other two strings. I could keep thin top-level wrappers so old call sites still compile. I'd rather not, because that leaves two ways to do the same thing. The other screens are already being converted to receiver calls: OrderDetailActivity, LoginActivity, PayTypeSelectActivity, SubscriptionActivity, Commands and FeedPublishActivity. The String variant of showToast moves the same way.

Behavior here should not change. The toast still shows before PayUnSuccessEvent(2) on cancel and PayUnSuccessEvent(1) on failure. showLoading(false) still runs first, and UserInfoHelper.refreshUserInfo() still follows the success toast. The margin is still 64dp subtracted from the screen width. A test should pin down that each callback still shows the same string resource and posts the same event code. It should also check that the banner width equals the screen width minus the pixel value of 64dp. The remaining files in the project still need a sweep for leftover call sites.